Cleaning up a map's leftover files fails when the map file name is shorter than eight characters (for example "x.gtm"). Taking the region/state/municipality code prefix throws an out-of-range error. Cleanup should still work and delete that map's unexpected-error files.

Right now the method that finds the unexpected-error files takes a fixed eight-character prefix of the map file name, `getName().substring(0, 8)`, and uses it as the region/state/municipality code. It then filters the parent folder for files starting with that code. Any name under eight characters makes the substring call throw. A name like "x.gtm" is shorter than that, so cleanup (via `deleteDiamondFiles`) breaks.

I'll strip the last extension first and take at most eight characters of what remains, using `Math.min` on the length. I prefer this to clamping the raw name. With the raw name, "x.gtm" would give the prefix "x.gtm" itself, and that would not match error files named from the base name. Normal eight-digit-code names behave exactly as before.

A test should create the unexpected-errors file for a short name like "x.gtm" and call `deleteDiamondFiles`. It should then check that the file is gone.